This pane base class is unusable as it stands. Its static `TYPE` is built from a class name that comes out empty, so the type cannot be resolved when the class loads. The icon path also resolves to an empty string. The nine entries of `encodedStrings` (indices 0 to 8) all decode to empty text, so anything that draws on that table gets blank values. Every one of these values should decode to its proper non-empty content, so the type registers, the icon appears, and the table supplies real text.

Right now every literal passed through `decodeString(toXorChars(...))` in this class is an empty string. That covers all nine `encodedStrings` entries, the class name handed to `loadClass` for `TYPE`, and the argument to `BIcon.std` for `icon`. `decodeString` ends with `new String(cs).intern()`. With an empty input there are probably no characters to build from, so each value comes out as "". The class-load path is the most serious one. `Sys.loadType` depends on `paneClass`, which in turn depends on `loadClass` receiving a real name. So the static initializer probably fails, or yields no usable type, before anything else in the class runs.

The cause is simply that the literals hold nothing. The fix is to fill each one with the correct encoded sequence that the existing `toXorChars`/`decodeString` pair expects. I could swap the calls for plain string constants instead. I'm not doing that, because the rest of this class and its siblings keep the same encode-and-decode pattern. `BFloatTextField` does it with `decryptString` and `BBacnetLearnJob` with `xorToString`. Staying consistent keeps the decoding helpers meaningful and the change small. It also means the table indices stay aligned with whatever code reads `encodedStrings[n]`.

The literals contain control characters written as `\u` escapes, so care is needed. Java processes unicode escapes before lexing, so an escape for a line break inside a literal would break compilation. Each escape has to be a valid four-hex-digit form. The ordering of the nine entries has to match the comments 0 through 8, since callers index into the array. The same empty-literal problem appears in other classes too, including the string tables and `TYPE` lines in `BFloatTextField` and `BBacnetLearnJob`. `BBacnetLinkManagerUtil` also has delimiter literals for `lastIndexOf`, `indexOf` and `StringTokenizer`. Those need filling in alongside this one, and other files probably need a look as well.

A test should check that `BPaneBase.TYPE` is non-null and that `getType()` returns it. It should check that `icon` is constructed from a non-empty path. It should also check that every element of `encodedStrings` is non-empty. That pins down both class loading and the table contents without depending on the exact text.